When brand rows in the car brand list are scrolled quickly, a recycled row can show the logo of a different brand, or its image can flicker. That happens because an older image load finishes late and overwrites the new one. Each row should always show only its current brand's image.

Right now the bind code for each row calls Glide.with(holder.itemView).asBitmap().load(mDataItem.brand_image) into a fresh anonymous CustomTarget. The image is then set by hand in onResourceReady. Glide only cancels an earlier request for a view when it loads straight into that view. Here every bind makes a new target that nothing keeps, so when a HomeLanguageViewHolder is recycled the old request stays alive. Its callback can fire after the rebind and paint the previous brand's bitmap into the reused ImageView.

I'll give the view holder a nullable imageTarget field. Before starting a new load, the bind code clears any stored target through Glide.with(holder.itemView).clear(...), then saves the target that into() returns. I'm not switching to loading straight into the ImageView, because the custom onResourceReady handling exists on purpose. On the first bind the field is null, so there is nothing to clear. A test should bind one holder twice with different brand_image values, let the first load finish late, and check that only the second bitmap ends up in the view.